The report tests only check small in-test designs. Nothing checks that the report designs we actually ship still compile, or that a real patient printout fills from them. A broken shipped design, or a mismatch between what the patient print asks for and the design it names, would only show up when a user prints.

I want the suite to cover this. Every shipped design under the default folder should compile. A patient's additional-information part, built the way the print builds it, should fill from the shipped design and include data such as the father's name.

ReportTest currently fills reports from designs it sets up itself. It asserts on page counts and on the concatenated text that `texts(print)` returns, for example "main|sub|". That proves the fill machinery works. It proves nothing about the real .jrxml files the report plug-in ships in its default folder, so genPatient, PatientList, Ordonnance and the rest could fail to compile and no test would catch it.

The first check is a plain compile sweep. I find the shipped designs through the classpath: I take the resource "/default/" and go to its parent. That parent stands in for the plug-in's folder, so later tests can resolve names relative to it the way the plug-in does. A recursive walk compiles every file ending in .jrxml with JasperCompileManager.compileReport and records each file name. I only assert that a few known names are in the list. That guards against the walk silently finding nothing, for instance if the resource path changes. Any design that fails to compile throws and fails the test, so I don't need per-file assertions.

The second check goes further. PatientReportRenderer builds the additional-information print for a patient through `getPatientAditionalInfoJasper()`, and I call `fill()` on the result. That part needs the database, a logged-in user and the report plug-in's location. I open the test database with plugins through TestDatabases.openWithPlugins and log in as the administrator from DatabaseFirstRows. Outside OSGi, ReportPlugin.getDefault() is probably null. In that case I start a ReportPlugin myself with a proxied BundleContext whose methods returning Bundle hand back a proxied Bundle, and every Bundle method returning URL gives the report folder URL. That is cruder than a real bundle. Still, the plug-in probably only asks its bundle for an entry or resource URL, and a proxy avoids pulling in an OSGi framework just for the test. The guard on getDefault() keeps the test working when it does run inside the platform, where the real plug-in is already started. If the plug-in needs more than a URL from its bundle, the proxy's null returns will show up as a failure, and then I'll need to look at start().

For data, I save a Person (Julie Pelletier, female, born 2 March 1980) and a Patient with record number "301" and father name "Marcel Pelletier". I save the person before the patient so the association is stored. The fill result should contain "Marcel Pelletier|". I pass the full text as the assertion message so a failure shows what was actually rendered. I use a contains check rather than an exact match because the design may also print other fields whose formatting I don't want to pin down.

The imports grow to cover the new pieces: the database helpers, Patient, Person, PatientReportRenderer, LogInView, JasperCompileManager, Proxy, URL, the calendar classes, and the OSGi Bundle and BundleContext interfaces. The lambdas need a Java 8 source level, which I should confirm the test build uses.

Between them, the two tests pin down that every shipped design compiles and that the patient print's named design resolves against the plug-in folder and shows patient fields. Those are the two failures users would otherwise only meet when they print.